The seating web view fragment no longer builds against the restructured modules. The view binding and the fragment-binding extension now live in different packages. Several seating web view event types have shorter names. The view model's method for clearing the selection has also been renamed. The fragment also reacts to the same event more than once: when the state is observed again, for example after a configuration change, an old event such as a reset can redo the handshake. The fragment should compile against the new packages and names, handle each web view event exactly once, and keep its public API unchanged.

Right now `manageWebViewState` reads `event.content` straight away and goes into the `when`. That bypasses the one-shot guard that `Event` exists to give. If the observed value is delivered again, every branch runs again. `ResetEvent` calls `performHandshake()` a second time, and the `ClearedEvent` branch and the seat events reach the listeners twice. The help screen already uses `EventObserver` so that effects are not replayed. This fragment should follow the same rule.

I am fixing it inside `manageWebViewState` by taking `getContentIfNotHandled()` and returning early when it gives null. This keeps the method's signature, and it leaves the observe call site as it is, which I still need to look at. I could switch that call site to an `EventObserver` instead. But the method's documentation already says that events arriving before a listener is set, or after it is cleared, are ignored. An early exit for an already-handled event fits that description, and `with(...)` stays the only entry point. One edge case matters: a handled event must simply do nothing. It must not fall through to any branch.

For the build breakage I am importing the event subclasses under aliases, such as `AddedSeat as AddedSeatEvent` and `FinalizedMap as FinalizedMapEvent`, along with `SelectedSeats`, `SendMessage`, `SessionStarted` and `RemovedSeat`. The binding is aliased the same way, as `SeatingWebviewBinding as FragmentSeatingWebviewBinding`. With aliases the `when` branches and the binding delegate keep their current names, so the logic stays the same. `ResetEvent`, `ClearedEvent`, `FailedEvent` and `SeatsUnselectedEvent` keep their existing imports. The public `clearSeats()` keeps its name, so callers such as the selected-seating fragment are unaffected. It now delegates to the view model's renamed release-all method. `fragmentViewBinding` now comes from `app.extensions`.

A test should pin down two things. First, passing the same `Event` instance to the state handler twice should trigger the handshake, or a listener callback, only once. Second, `clearSeats()` on the fragment should reach the view model's method that releases all seats. I should also check that the other seating screens which observe these events still agree with the new one-shot handling.